On the registration screen the name and password watchers each update the other field's flag. The user name watcher sets pwdValid, and the password watcher sets userValid. The error toasts only come out right because the register click handler is inverted the same way. Each flag should reflect its own field, and the toasts should keep naming the field that is actually wrong.

Today RegisterUserNameWatcher counts the name in default-charset bytes. It clears pwdValid when the name is empty or longer than 18 bytes, and sets pwdValid when the length is from 1 to 18. RegisterPasswordWatcher does the mirror image: userValid tracks whether the password is 6 to 14 bytes. In onClick, the branch "userValid && !pwdValid" shows j7_user_input_incorrect. That is only correct because both flags are swapped. So the behaviour works by accident, and anyone who trusts the field names gets it wrong.

Fixing only one watcher would break the toasts. I need to retarget the name watcher to userValid and the password watcher to pwdValid, including their comments. Then I swap the two mixed-state branches in onClick so that a bad name with a good password still shows the user-incorrect message. The byte bounds, hint texts and the all-invalid fallback stay as they are. Anything else that reads these flags probably needs a look too. A test should type only a valid name and check that userValid is true, pwdValid is false, and the password toast appears. It should also cover the reverse case and the boundaries: 18 versus 19 bytes for the name, and 5, 6, 14 and 15 bytes for the password.